The new-phone-number screen can crash. When a network request fails with an exception whose message is null, the logging call throws and takes the app down. The verification-code countdown also keeps running after the screen is closed. When sending the code fails inside the request callback, the user gets no feedback. The screen should fail gracefully, stop its timer on exit, and tell the user when sending the code fails.

In this activity, each error path logs with Log.v(TAG, e.getMessage()). Android's Log rejects a null message, so any Throwable without a message crashes the activity from inside onError or the catch block. That is the code that should be reporting the failure, so the crash replaces the error handling. Wrapping the message in String.valueOf turns null into the text "null", which keeps the log line and avoids a null check at every call site. I'll make this change in the three places that log e.getMessage(). The Toast calls that already pass e.getMessage() I'll leave alone. Toast.makeText takes a CharSequence, and null is probably tolerated there, but that is worth checking.

The countDownTimer field is never cancelled when the activity is destroyed. Its ticks probably keep touching getCodeButton after the screen is gone, so I'll override onDestroy to cancel the timer when it is non-null, before calling super. The catch block around the send-code response only resets the button text and logs the message, so the user sees nothing. Adding a short "验证码发送失败" toast there fixes that. A test should throw an exception with a null message through each callback and confirm there is no crash. It should also confirm that finishing the activity mid-countdown stops further ticks.